Several routines in the bitmap utility class leak resources when something goes wrong. One is the routine that decodes a bitmap from a file stream. Another writes a compressed JPEG to a file. The third resolves a content URI to a file path through a cursor. If decoding, compressing or querying throws, the stream or cursor is never closed. Over repeated use this can exhaust file handles or trigger leak warnings. Each of these resources should be released on every path, successful or not.

Today the decode routine opens `fs` and catches a generic Exception, but nothing closes it when an exception is thrown. The save routine declares `os` inside the try and closes it only after `compress` and `flush` succeed. If either throws, the catch block logs, sets `fileSourceFile` to null, and leaves the stream open. The URI lookup closes the cursor only inside the `moveToFirst` branch. So a cursor that comes back empty is never closed, and neither is one where `getColumnIndexOrThrow` throws.

My fix is a finally block in each case. In the save routine I hoist the `os` declaration above the try, starting at null, so the finally can see it. Each finally null-checks before closing, because opening the stream or running the query may itself fail or return null. The close calls in the stream cases are wrapped in their own try/catch for IOException and only log, so a failed close doesn't hide the original outcome. I leave the existing `os.close()` in the try body. A second close on a FileOutputStream is a harmless no-op, and the cleanup stays local. I could have used try-with-resources, but it probably isn't available at this project's language level, and explicit finally blocks follow the existing style. Tests should check three things: the cursor is closed when `moveToFirst` returns false, the output stream is closed when `compress` throws, and the returned bitmap and file values are the same as before on success.